The descriptor editor's form page is cluttered with compiler noise. Several members carry blanket unchecked-warning suppressions that don't suppress anything, including one on a plain field and one on a constructor. The title-building code also casts the first resource to a type it already has and imports a class only for that cast. The page should be cleaned up so that it compiles without suppressions or redundant casts, and behaves exactly as before.

In DescriptorPage, the block field, the constructor, createFormContent and buildTitle are all annotated with @SuppressWarnings("unchecked"). Going by the lines I can see, none of them does an unchecked generic operation. buildTitle gets the editing domain's resource set, takes get(0) from getResources(), casts that to Resource, and then calls getContents().get(0) and casts the result to DocumentRoot to read getMixed(). The Resource cast looks redundant, because the resource list probably already yields Resource. Once that cast goes, the Resource import is used nowhere else here, so it can go too. The DocumentRoot cast has to stay, since getContents() gives back EObjects. The List<FeatureMap.Entry> typing is already correct. I'll drop all four suppressions rather than narrow them. A suppression on a field or constructor that hides nothing only hides future real warnings.

DescriptorMasterDetailsBlock builds its viewer input from the same redundant expression, so I'll simplify that the same way in the same pass and remove its Resource import. Runtime behavior has to stay the same. An empty resource set or empty resource still throws, exactly as it does today. A test, or simply opening a descriptor, should confirm that the page title and the tree input still resolve to the first DocumentRoot. A clean build should report no new unchecked warnings.